The third callback dispatcher, which handles the comment "more" menu, the delayed recycler follow-up and RSVP recording, has drifted from the code around it. It schedules a task type and reads a user field that other code no longer uses. It passes possibly-null handler, event and response values into RSVP calls that expect real ones. The menu's reply entry is built from the same action type as the open-comment entry, told apart only by argument order. The dispatcher should build cleanly, give the reply entry a clearly reply-specific action, and leave RSVP bookkeeping and the delayed follow-up behaving exactly as documented.

Today, when the comment "more" menu opens, `DialogUtil.showCommentMoreDialog` gets two `CommentNavigationAction` instances, one as `(model, fragment)` and one as `(fragment, model)`. Which behaviour runs depends only on which constructor overload matches. That is fragile and hard to read. It is easy to swap the arguments and silently turn the reply entry into a plain navigation. I want the reply slot to be a distinct type, so the intent is in the type name rather than the parameter order. I'll use the reply-specific action from the feed screens package and keep the argument order `(fragment, model)`.

In the recycler branch, after `renderAndPopulate()`, the dispatcher schedules `ComponentTask(recycler, 3)` with `runWithDelay(500L, ...)`. The neighbouring `CallbackDispatcher` already imports `app.compose.actions.RecyclerSunkEdgesRunnable`, so I'll use that runnable with the same `(recycler, 3)` arguments and drop the `tasks.ComponentTask` import. I'm not adding another task class for one call site. The 500 ms delay and the else branch, which removes the placeholder and hides the container, stay as they are. I still need to check that kind 3 of `RecyclerSunkEdgesRunnable` does the same follow-up work the old task did for this recycler.

In the two RSVP branches, `handler`, `event` and the response are cast to nullable types and then handed to `markRsvpStatus` and to the RSVP maps. Those APIs probably take non-null values. The nullable casts either fail to compile or push a null deeper before anything notices. These values are always present when the branch is reached: the RSVP flow builds them before dispatching. So I'll cast to non-null and let a wrong payload fail right at the cast, where it is easy to diagnose. `instanceId`, `action` and `consumer` keep their nullable casts, because blank or absent instance ids are a real case handled by `isNotBlankOrNull()`.

Branch 6 reads `user.data`, but the user model exposes its JSON data as `userData`, the name used elsewhere. I'll switch all three map accesses. The logic stays the same. With a non-blank instance id, the response is stored in `rsvpsInstanceMap` under `event.currentInstance.id`. Otherwise that instance entry is removed and the response goes into `rsvpsMap` under `event.id`. `action.run()` still comes only after the maps are updated. I should grep for any other `user.data` reads left in this dispatcher family.

A test should pin down four things. First, the menu's reply entry gets the reply-specific action, not the navigation one. Second, the follow-up runnable is scheduled with a 500 ms delay after rendering. Third, both RSVP paths work: a non-blank instance id writes only the instance map, and a blank or null id clears the instance entry and writes the event map, with the action running afterwards. Fourth, `markRsvpStatus` receives the dereferenced response together with `isForFullEvent`.